The single-image view in PostImageContainer no longer compiles against the updated CountListBinding layout and the changed GlideUtil.loadSizedImage signature. It needs to be adapted to the new binding and loader API so that post images still load at the bounded size and respond to taps.

Right now PostImageContainer inflates CountListBinding lazily, assigns the adapter through a Kotlin property, and loads the single image into viewBinding.ivImg by calling GlideUtil.loadSizedImage with a named `width` argument of SizeUtils.dp2px(188f). The same ivImg view also gets the debounced click listener that forwards to onMediaClick with index 0. The layout's image view is probably now exposed as iconView instead of ivImg, and loadSizedImage probably takes `maxSize` where it used to take `width`. The adapter assignment probably has to become an explicit setAdapter(adapter) call, maybe because the binding variable is now exposed differently or clashes with something. I still need to check those other files to confirm.

I keep the same dp values, the same 8dp corner argument, and the same `image!!` in the click handler, and I only rename things to follow the new APIs. One thing to confirm is whether `maxSize` bounds both dimensions where `width` bounded only one, because that could change how tall images render. A test should check that the image loads into iconView, that its size is capped at 188dp, and that a tap passes index 0 with the single image.